In DcsInfoDaoImpl, three methods keep the result of a Hibernate template call in a throwaway local before returning it or casting it. They are insert, getResult and weatherReport. weatherReport even sets its local to null and then assigns it again straight away. This adds noise, spreads one expression over several lines, and hides what each method actually returns. I want these methods tidied so the result is returned or cast directly. Behaviour must not change at all: same queries, same return values, same exceptions. Any later change to this DAO should be easier to read.

Today insert runs a HibernateCallback through getHibernateTemplate().execute. The callback builds a WebDcsInterface row. The method stores the result in a Serializable local called id and then returns it. getResult puts the callback's result, the first element of the query list, into an Object called obj. Only afterwards does it cast that to WebDcsInterface so it can read getHandleFlag. weatherReport declares obj as null, assigns it from execute on the next line, and returns (String)obj at the end. None of these locals is read anywhere else, so each is just an extra step between the call and its use.

My plan is to collapse each of these into one expression. insert returns the cast execute result directly. weatherReport returns (String) of the execute call. getResult declares dcsInterface as the cast execute result, so the separate cast line after the callback goes away. The rest of getResult still uses dcsInterface, and that code stays as it is. I'm keeping the anonymous HibernateCallback classes rather than restructuring them. The point is only to drop redundant temporaries, not to change how the callbacks are written.

The casts run at the same moment as before and on the same value, so the behaviour is the same. A wrong type would still throw ClassCastException, and a null result still casts to null. In getResult, a null result would still cause a NullPointerException at getHandleFlag, exactly as it does now. Checked exceptions are unaffected, and getResult still declares DCSException. Nothing outside these three methods needs to change. Existing tests, if any, should keep passing. A useful test would check that insert returns the id of the saved row, that getResult returns the stored result for that id, and that weatherReport returns the same string for a known airport code as before.